The callback that shows the updated like count after a post is liked is named LikeResultCallback2. The trailing "2" says nothing about what it does or which screen it serves. It should get a descriptive name tied to news-post likes so readers can tell it apart from other like callbacks.

Right now LikePostClickListener shows a "You liked this post" toast. It then posts post_id, clientid, employeeid and device to apiUrl through Ion and parses the reply as a JsonObject. The reply goes to a LikeResultCallback2 built with the listener as its parent. That class is a FutureCallback<JsonObject> that shows the new like count on success. Its name is probably just a numbered variant of another like callback, and that makes the call site hard to read.

I'm renaming the class to NewsLikeResultCallback rather than adding a wrapper or alias, so only one name exists. The rename covers the class declaration, its constructor and this construction site. Nothing else in the request chain changes: the parameters, the toast and the parent reference stay the same. I still need to search the project for any other references to LikeResultCallback2. There is no behavior to test beyond confirming that the build compiles and that liking a post still updates the count.